When a group chat opens without a "userName" extra, its title shows the raw group id. The conversation list has the same problem and shows the bare id for group rows. Both screens should show the group's readable name when the group is known locally. They should fall back to the id only when the group can't be found, so users can tell their group chats apart.

Right now ChatActivity reads EXTRA_USER_ID, EXTRA_CHAT_TYPE and the "userName" extra. It then sets the title to userName, or to toChatUsername when userName is empty. For a group chat opened without a name, toChatUsername is the group id, so that id becomes the title. The fix is to check, before setting the title, whether userName is empty and chatType equals Constant.CHATTYPE_GROUP. If both hold, I look up the group through EMClient's groupManager().getGroup and use getGroupName(). A name the caller passes still wins, and single chats and chat rooms are left alone. If getGroup returns null, probably because the group isn't cached locally yet, the existing fallback to the id still applies. I also update the class doc to say that group chats default to the group name.

The same lookup is needed in EaseConversationList so that the list and the chat title agree. There, a GroupChat conversation takes its name from the group, overriding the contact-phone matching. Tests should cover three cases: a group chat with no userName shows the group name, a group that can't be found shows the id, and a userName that is passed is kept.